The settings screen has several robustness problems. Entering a fractional sample interval (for example half a second) crashes the preference listener, because the value can't be parsed as a whole number. At the same time, the seconds field refuses anything below .01, so an interval of whole minutes with zero seconds can't be entered. Leaving the settings screen only stops the media player and never frees it, and a delayed pause callback may hit it afterwards. Exporting analytics fails badly when the analytics folder doesn't exist. All of these should fail gracefully or work as expected.

Right now the listener that reacts to SAMPLE_INTERVAL_MIN and SAMPLE_INTERVAL_SEC reads both strings with Integer.parseInt. The validator for the seconds field, though, compares a numeric value against .01, so the preference evidently expects fractional input. A value like "0.5" therefore throws NumberFormatException inside the listener. I'll parse both fields as floats, compute the total in milliseconds, and cast to int only at the end. That keeps sub-second intervals instead of truncating them early. The validator rule "cannot be less than .01" also blocks a legitimate 0 seconds when minutes are set, so I'll reject only negative values and change the toast to match. A test should cover "0.5" seconds giving 500 ms, and "1" minute with "0" seconds giving 60000 ms.

For the player, onDetach calls player.stop() but never releases it. Meanwhile a delayed Runnable calls player.pause() about a second later, which can run after the fragment has detached. I'll release the player and null it in onDetach, and guard the delayed pause with a null check. Nulling the field alone would just turn the late pause into a NullPointerException, so the guard is needed. Any other use of player in the file probably needs the same check, and I still need to look at that.

For analytics export, File.list() returns null when the directory is missing. That null currently goes straight into zip(). I'll check for it and throw an IOException, so the existing catch block handles it on the normal error path instead of crashing somewhere inside zip. A test should confirm that a missing directory reaches that catch path rather than throwing an unhandled exception.